Several parameter names in the date utility class describe the wrong thing. The week helpers take a count of weeks relative to now, but the parameter is called `date`, and the Javadoc repeats that name. `comPareToDate` and `differTime` take a format pattern as their first argument, but it is called `dataStr`, and the start and end strings are spelled "Data" as well. Anyone reading the signatures or the IDE hints is likely to pass the wrong value. The names should say what each argument actually is. Behaviour and signatures must stay exactly as they are.

Right now `getFirstDay4Week(int date)` and `getLastDay4Week(int date)` add `date * 7` days to the current calendar. Then they pin the day of week to SUNDAY or SATURDAY respectively. The Javadoc already says the argument is a week offset (0, 1, -1), so `date` is simply misleading. `comPareToDate(String dataStr, String startDataStr, String endDataStr)` passes `dataStr` as the first argument to `str2Date` for both strings, and `differTime` feeds `dataStr` straight into `new SimpleDateFormat`. In both cases that first argument is a format pattern, not data. The "Data" spelling in the other names looks like a typo for "Date".

I'll rename these to `weeks`, `pattern`, `startDateStr` and `endDateStr`. The Javadoc `@param` tags need to match, both for the week methods and for `differTime`, so the docs stay consistent with the signature. I'm not going to rename the methods themselves. The odd capitalisation of `comPareToDate` is tempting to fix, but that would break callers. Parameter names in Java are not part of the call contract, so a parameter rename is invisible to callers and needs no changes elsewhere. The same kind of cleanup is happening in neighbouring utilities, such as `method_name` and `mHexString`, which keeps the naming style uniform.

Every reference inside each method body has to move together. In `comPareToDate` that includes the `IllegalArgumentException` message, which picks `startDateStr` or `endDateStr` depending on which parse returned null. If I miss one, the code fails to compile rather than misbehaving silently, so the compiler catches most of the risk. I should still double-check the ternary, so that the start string stays paired with a null `dateStart`.

There is no logic change. Existing tests of these helpers should pass untouched. A useful guard test would check three things. The first is that `getFirstDay4Week(0)` returns a Sunday and `getLastDay4Week(0)` a Saturday. The second is that `comPareToDate` throws with the offending string when one side fails to parse. The third is that `differTime` returns -1 on an unparsable date, as its Javadoc states. Together these show the renamed arguments are still wired to the right places.